When I enter protein, carbs or fat while adding a custom meal, the auto-filled calories field misbehaves. Redrawing that row reports its text back, which triggers another recalculation and another redraw, over and over. The calories field should update only when the computed value actually changes.

Right now the macro-change handler works out cal from protein and carbs at 4 and fat at 9. It writes an empty string when cal is at most 0.0, and otherwise writes cal formatted to one decimal. It puts that into the UserInputCell at CALORIES.ordinal, then posts notifyItemChanged for that row on rvItems. Every time, unconditionally. Rebinding the calories row reports its text as a change again, so the handler runs again and posts another redraw. That is a feedback loop.

The smallest fix is to compute the formatted string first and return early when the cell already holds it. I compare formatted strings, not doubles, so equal text is what stops the loop, including the empty case. I'd rather not detach the listener during bind, because that touches adapter code. A test should type macros and check that the calories text ends up correct and stable.